The app's Robolectric UI tests, including the one-to-one chat test, each run under the stock Robolectric runner, so nothing app-specific is applied to them in a single place. Every test class in the suite should run under one runner that belongs to the app and applies that setup the same way for all of them.

MessageP2PTest currently runs with @RunWith(RobolectricTestRunner.class), as do the sibling tests (GroupFeedTest, StartTest, RoomGiftTest, SeePicsTest and others). Whatever environment the app under test needs is not supplied by that runner, so it would have to be repeated in each class or left out. I am switching every such class to a runner in net.welvetec.mixin, AppTestRunner, so the setup lives in one place. The chat test opens MessageP2PActivity with the IM kit's MessageFragment, so it probably depends on that shared setup as much as the others do.

The edit here only swaps the import and the @RunWith annotation. The test bodies and the Robolectric, RuntimeEnvironment and shadowOf imports stay as they are. AppTestRunner itself is written separately. It probably extends RobolectricTestRunner so that existing calls keep working, but I still need to check that. Beyond that, I only need this test and its siblings to pass unchanged under the new runner. No new assertion is needed.